The runnable that steps through a batch of LUT uploads reaches into its owning dialog through fields with vague names: a generic list of entries, a callback, and a repository that actually drives the posting. The owner's fields and its progress-callback type are being renamed to say what they hold. This task has to follow those names so it still builds, and its behaviour must not change.

Right now, when action is 0, LutNavigationTask works out whether index is the last item by checking index + 1 against owner.entries.size(). It reports progress through owner.callback, or dismisses the dialog if there is no callback and this is the last item. Then it either dismisses, or updates the "n of total" text in the ProgressRowBinding, resets progress and posts the next LutCameraPostBean through owner.repository.postLutData. For any other action it calls onFinish or onStart on owner.callback, which it holds as a LutTransferCallback. Those field names say little. "entries" is really the queue of LUTs still to send, and "repository" is the presenter that sends them. So the owner is renaming them, and the callback's type becomes ProgressCallback.

I will make a mechanical rename here: entries to pendingLuts, callback to listener, repository to presenter, and the local variable's type to ProgressCallback. Every comparison, the index arithmetic, the dismiss paths, the string resource id and the null checks stay exactly as they are. I am not restructuring the conditions in the same pass, because the owner class and ProgressCallback must change with this in one step. I should also search for any other readers of the old field names. A test should pin down that the step after the last index dismisses the dialog, that a middle step posts the following bean and shows the next count, and that listener progress still arrives.